The comment permission callback still implements the permission-check interface from the old file API client, while the rest of the batch package is moving to the newer file API client. It needs to follow that move so the comment flow keeps compiling and working.

Right now CommentResultCallback implements FileApiClient.PermissionCallback, imported from the docapi.client package. The sibling callbacks in this package, CommentCallback and DeleteCallback, are switching to interfaces nested in FileApiClient2, and their method names change along with them. If this class keeps pointing at the old client, the comment flow stays split across two APIs. CommentCallback hands off to the permission check, and that check's callback is what hides the loading indicator. If this class doesn't match the client that actually runs the check, loading could stay up.

The fix is to change the import and the implemented interface to FileApiClient2.PermissionCallback. I still need to check whether PermissionCallback's method names changed the way the comment-switch and delete callbacks did, and rename the overrides in this class if so. The behaviour described in the class comment should not change: every outcome hides loading first, then shows a toast or opens the comment page. A test should cover both paths: hiding loading and showing a toast on denial, and opening Five_CommentActivity on success.